In the verse list adapter, the local that holds the sura label's text size is named `b`. That tells a reader nothing. The name should state that it holds the label's font size, so the scaling logic is clear at a glance. The label must keep exactly the same size it has today.

The current code reads the translation font size with `Utils.getMyInt(activity, Constants.KEY_BANGLA_FONT_SIZE)` and multiplies it by 1.03. It casts the result to float, stores it in a local called `b`, and passes that to `holder.suraView.setTextSize`. The comment above already says the label is 3% larger than the translation text. The single-letter name, though, makes the reader trace the call to `suraView` before they know what the value is for. I plan to rename it to `labelSize`, which matches the wording of the comment.

This is purely a rename. The expression, the cast and the `setTextSize` call all stay the same. As far as I can tell, `b` is used only on the next line, so no other reference needs updating. I could also pull the 1.03 factor into a named constant, but that goes beyond the naming problem, so I will leave it. No behavior changes. A test that wants to pin this down should check that the sura label size is still 1.03 times the stored translation size, for example 18.54 for a stored size of 18.